Two test base classes each carry their own helper for sending a signed request "as another user" straight to the fake backend. MeFlow has one built on HttpURLConnection that returns a raw string and sends a time field. DynamicTests has one built on OkHttp that returns parsed JSON and sends no time. The copies have already drifted apart, so tests in the two families sign requests differently. There should be a single shared way to do this that matches how the app's own request builder signs, so any test can use it the same way.

Right now MeFlow.call assembles a TreeMap of uid, token, time and the caller's key/value pairs. It signs them with Server.hash, form-encodes the result by hand and posts it through HttpURLConnection to backend.server.url(path). It returns the body as a String. DynamicTests.call does almost the same thing through OkHttp and returns a fastjson JSONObject, but it omits time, and it needs a private one() helper where Collections.singletonList would do. Both depend only on the backend, so the natural home is BackendRule, which every test already holds as the backend field.

I'll add one call(Server.Account, path, keyValues...) to BackendRule. It will use OkHttp and FormBody, so encoding is handled for me, and it will return a JSONObject, so callers that check the answer keep working. It will include time, to match what API.buildRequest probably sends. I'd rather not keep a protected method in a shared test superclass, because MeFlow and DynamicTests don't share one, and pushing it up would only recreate the split. The hash has to be computed over the full TreeMap before hash itself is added, exactly as both copies do now. The pairs are read two at a time, so an odd-length list still fails with an out-of-bounds error.

The callers need to change. PhotosTest and RemindTest switch to backend.call. MeFlow drops its helper and its Server import. DynamicTests drops its helper, one(), and its now-unused fastjson, okhttp, Map/TreeMap and Server imports. BackendRule gains the fastjson, okhttp and Map/TreeMap imports. The existing like and remind tests cover the behaviour: if the signing were wrong, the like or comment would not register on the backend and their assertions would fail.